The adapter code has accumulated sloppy local names that make it harder to read and search. In the message images adapter, the view-holder variable in getView is misspelled "iamgeVH". Other adapters have the same misspelling, abbreviations like "horsc", misleading names such as "topic" used for search-message rows, and a leftover unused import. The names should be cleaned up so they say what they hold, with no change in behaviour.

In MessageImagesAdapter.getView the holder is declared as iamgeVH. It is assigned when a fresh row is inflated or read back from the view's tag, then used to pass the ImageView and ProgressBar to imageLoader.displayImage. The typo is harmless to the compiler, but it trips up anyone grepping for "image" and looks careless next to holders named horoscopeVH. I plan to rename it to imageVH throughout the method. It is a local variable, so nothing outside getView refers to it and no other files need to follow. Everything else stays as it is: the click listener is still attached once on inflate, R.id.contentObj is still refreshed on every bind, and the loading listener gets the same arguments.

I am doing the same kind of cleanup in sibling adapters in the same pass. AttachedImagesAdapter has the identical typo. HoroscopeAdapter uses horsc. SearchMessagesAdapter uses VIEW_TYPE_TOPIC and topicVH for message rows and has a stray ListView import. I want all of these renames kept purely cosmetic. No test should need to change. The existing behaviour, tapping a recycled row and opening that row's own image, is what should still hold after the build.